When goods are added to a category such as the quick menu from the goods list screen, items that are already in the category are not reliably recognised. An already-listed dish that comes back from the picker is sent to the server again, and after the save it shows up twice in the list. Anything already in the category should be left out of the save request and the list should not get duplicates, so a category's contents stay accurate and the user isn't confused. A regression test should cover this.

In CateListInClassifyActivity, createGoods2CategoryRequest and the matching tag-request builder decide which picked goods to send by calling merchandiseDetails.contains(merchandiseResponse). The comment states that this relies on MerchandiseResponse.equals. The picked objects come back from the picker as separate parcelled instances, so equality is probably not by id. An already-listed good then fails the contains check and its id goes into the request. After that, saveGoods2CategorySuccess puts every entry of addMerchandiseDetails at the top of merchandiseDetails without filtering, which is where the duplicate row comes from.

The fix is to match by id. MerchandiseResponse has isContainsOfList, which the id-matching intent points to, and I use it in both request builders in place of contains. I prefer that to redefining equals and hashCode on a shared response model. That change would quietly affect every collection and comparison elsewhere that holds these objects, and I would need to audit all of them first.

Fixing the request alone is not enough. The success path must also drop the already-listed items before prepending. Otherwise the server gets the right ids but the UI still shows g1 twice. In saveGoods2CategorySuccess I walk addMerchandiseDetails with an Iterator, remove every entry that isContainsOfList(merchandiseDetails), and then do addAll(0, …) and notify the adapter. The iterator is needed because the list is modified while it is traversed. An edge case: if every picked item is already listed, the request's goodsIds list ends up empty. Whether that request should be sent at all is a separate question I'm not changing here. The tag path shares the request filter, and its success handler probably needs the same pruning, which still needs a look.

The test opens the goods screen for a QUICK_MENU category whose stub returns only g1, and waits until the adapter holds one item. It then triggers the add action and answers the picker with g1 (re-parsed from the same JSON, so it is a distinct instance) and a new g2. It checks that the saveGoods2Category body contains "goodsIds":["g2"] only, and that after settling the adapter count is 2 rather than 3. That pins down both halves: the request filtering and the list dedupe.